On the set-meal activity goods editing screen, typing a partial price such as "." into a promotion price field crashes the app, because the text cannot be parsed as a number. Partial entries should be tolerated while the user is still typing, and the "promotion price greater than sale price" warning should keep working for valid numbers.

When the promotion price text is not empty, the code calls Float.parseFloat on promotePrice and on the child product's subPrice. If it is greater, it shows the "促销价不能大于售价" toast. Input such as "." passes the empty check, but parseFloat throws NumberFormatException, and nothing catches it on this path. I want to skip the comparison for any value that does not parse. Pre-validating the string with a regex would duplicate the parser's rules. So I wrap the comparison in a try/catch for NumberFormatException and print the stack trace.

The assignment to subPromotionPrice sits after the if/else, so it still runs and stores whatever was typed, including ".". Anything that reads that field later probably needs checking. A malformed subPrice is swallowed by the same catch. Tests should cover three cases with a subPrice of 12: "." does not crash and shows no toast, 12.5 warns, and 11.9 does not.